Every place that reads a variable through `VariableManager.getValueNotNull` casts the result to the same class it just passed in, for example `(WPort) varMan.getValueNotNull(obj, WPort.class, ...)`. This happens across the port, symbol, signal generator, capture, map-port and base-value term evaluators, and in capture activities. The casts are noise, and doc comments have to explain why they are harmless. I want a variable read with a given class to return a value already typed as that class, so callers need no cast. A wrong stored type should still be reported as clearly as it is today.

Today each `evaluate` overload for a `...Value` term calls `getValueNotNull` with the wanted wrapper class, such as `WPort.class`, `WECUCPort.class` or `WDiagPort.class`. It then casts the result to that same wrapper type before returning it. `getValueNotNull` probably returns plain `Object`, which is why every caller needs the cast. The doc comment above the first port read even says the cast only narrows to the class already passed in. That is the smell: the class argument already carries the type, yet the signature throws it away.

My plan is to make `getValueNotNull` generic over the class argument, taking `Class<T>` and returning `T`, and then drop the casts at every call site. Inside the method I'd use `type.cast(...)` instead of an unchecked cast. That way a stored value of the wrong type still fails inside the variable manager, as it does now, and not later at some other assignment. I prefer this to typed helper methods per wrapper class, which would multiply methods, and to simply leaving the casts in place. Once the casts are gone, the comments that justify them are wrong, so I'll shorten them to "Reads a port variable." and "Variable reads.".

The same cleanup applies to the port, symbol, signal generator, capture, map-port and base-value term classes and to `CaptureActivities`, and probably to other callers as well. The call sites I'm editing all pass the same class they cast to. Any caller elsewhere that casts to an unrelated class instead of the class it passes would stop compiling, so every remaining call still needs a look. A test should check three things: a read returns the stored object typed as requested, a stored value of a mismatched type is still rejected, and the not-null behaviour is unchanged.